The multi-device live fragment calls its helpers through terse, unclear member names: ButterKnife.b, YRLog.a.c, CollectionUtil.d and CollectionUtil.a, AppCoreManager.a.b(), DisplayUtil.a. These do not match the descriptive entry points those helper classes are meant to expose. The fragment is hard to read, and it probably does not build against those classes as they now stand. It should call the logging, view-binding, collection, context and dp-conversion helpers by their proper names. What the user sees must not change: the four-tile grid, cover previews, push banners, timers and landscape navigation all behave exactly as before.

The fragment drives a four-tile grid of live players. In onCreateView it binds views, then registers on the EventBus. initData reads the page count and device id list from the arguments. initView marks each of container0 to container3 visible or INVISIBLE depending on how many ids there are, then starts players. It also handles push and cover events, runs timer messages through mTimerHandler, and loads preview pictures with Glide. All of that logic is fine. The problem is the names it calls its helpers by. Logging goes through YRLog.a.c and binding through ButterKnife.b. The null-tolerant list is CollectionUtil.d and the emptiness check is CollectionUtil.a. The application context comes from AppCoreManager.a.b() and the dp conversion from DisplayUtil.a. It is unclear what any of these do from reading the call site.

The fix is to call each helper by its descriptive member: ButterKnife.bind, YRLog.INSTANCE.debug, CollectionUtil.safeList, CollectionUtil.isEmpty, AppCoreManager.instance.getContext() and DisplayUtil.dpToPx. YRLog is used through INSTANCE, so it is probably a Kotlin object, and from Java the debug call goes through that singleton field. I still need to check how AppCoreManager exposes instance to Java. It may be a static field or a companion member marked for Java access, and the call site has to match that exactly. The other option would be to keep short-named aliases on the helper classes so this file stays as it is. That keeps the unreadable names alive and spreads the split across every caller, so renaming the call sites is the better choice.

This has to be a pure rename, so I want the semantics of each helper to line up one for one. safeList has to return an empty list for a null mDeviceIdList, as the old call evidently did. The loops and the visibility checks in initView rely on that. Each check there is safeList(...).isEmpty() || mDeviceIdList.size() < n. The size call is reached only when the list is non-null, because the || short-circuits. The rename must not reorder that. The same goes for isEmpty in onDorbevoMultiPushEvent. It has to be true for null, or the later get(position) could hit a null list. In initData the cast to List<String> on the result of safeList stays, because the helper's return type may be generic or raw.

The log messages themselves do not change, including odd ones like the "DorbevoWebrtcMultiLiveAdapter222" preview line. That matters if anyone greps logs for them. The Glide options also stay as they are: no disk cache, RGB_565 and a 1.0 dp rounded corner. Only the way the context and the pixel size are obtained changes, and dpToPx must still return an int pixel count, because RoundedCorners expects one.

Other files move to the same naming, and this fragment has to stay consistent with them. I also need to check the imports, since YRLog, CollectionUtil and DisplayUtil may resolve to different packages than before. The BaseFragment base class and the handler's weak-reference callbacks are left alone.

A test should pin down the visibility rule for null, zero, three and four ids. With three ids only container3 should be INVISIBLE, and with a null list all four should be. A push event with a null list must return early without an exception. The cover-refresh loop must reload every index whose id matches, ignoring case. gotoDorbevoLandscapePlay must ignore out-of-range positions. A smoke test that the view binds and that onDestroyView unregisters cleanly would cover the ButterKnife and EventBus pairing.